The sound card holder, CardViewHolder2, needs to reach each fade-out sound item's outer layout through the binding, under a name it reads. Today the binding has no such field, so the holder cannot reach that layout. Every layout kind of the item should offer it, so cards of any kind bind the same way.

FadeOutSoundItemBinding has three constructors, one for each layoutKind value 0, 1 and 2. Each one casts its rootView argument to ViewGroup and stores it in root. The other fields, such as blueCheck, lockIcon, extraView and title, are filled differently per kind. CardViewHolder2 probably expects to read the layout's root under the name rootLayout, and nothing provides that today. I'll add a public final View rootLayout and set it in all three constructors from the same rootView that root gets. It has to be set in every constructor because it is final. Typing it as View, not ViewGroup, keeps it no narrower than what the holder needs.

Renaming root is not an option, because it presumably backs getRoot() from ViewBinding. For kind 0 the comment says the same card may also arrive as pausedText, so root and extraView can then be one view. rootLayout simply tracks rootView, so that overlap does not change. CardViewHolder2 still needs a look to confirm it reads this field. A test should build a binding of each kind and check that rootLayout is the same object as getRoot().